The track and album action handling on the video detail screen no longer fits the app's current shared helpers. Navigation to audio and video detail screens, the stored audio playlist, the playlist fetch and the more-menu bottom sheet have all changed shape, so this handler and its two playlist callbacks are out of step. I want tapping a kirtan, dhun, katha or other item, an album, a single track or a playlist to open the right screen with the right id and JSON again. Playing a track should still store a one-item playlist first, and the more menu should still report favourite changes.

Right now TrackActionHandler calls AudioNavigation.navigateToAudioDetail with named arguments such as kirtanSId, dhunSId, kathaSId and otherSId plus jsonTrackAlbumData. It calls AppUtils.navigateToVideoDetail with kirtanAlbumId and kathaAlbumId. It writes the playlist through SharedPrefManager.putString, fetches playlists with AudioRepository.fetchPlaylist directly, and passes a nullable item, a null string and stateCallback to showMoreMenuBottomSheet. The helpers behind all of these now look different. The preferences come from AppPreferences.getEditor, the repository is reached through AudioRepository.INSTANCE, and the video navigation takes slot names like id9, id2 and data. The sheet wants a non-null item, a string and booksContentPreviewCallback, and ApiResponseListener is now generic.

The audio navigation is the awkward one. The entry point I have to use takes every argument in order, followed by two int masks that mark which slots fall back to their defaults. Five places need it: four type branches here and one in AudioPlaylistCallback. Writing that long argument list five times invites a wrong position. So I'll add one small method on the handler, openAudioDetail, that takes the view, the bit of the slot to fill, the id and the JSON. It fills every id-typed slot with the id and every boolean with false. The first mask is the inverse of (1 or bit), so only the view and the chosen slot are taken as given. The second mask is 1, so the null slot uses its default while the JSON slot is used as passed. The branches then pass 0x2000 for kirtan, 0x400000 for dhun, 0x8 for katha and 0x10000000 for other, and AudioPlaylistCallback passes 0x40000000 for the entity case. I'm putting it on the handler and not in a separate file because both callbacks already hold the handler.

The video navigation still accepts named slots, so those calls stay as single readable lines using id9 and id2 here. In VideoPlaylistCallback they use id12, id17, id5 and id21. For the playlist write I'll use putString followed by commit rather than an async apply. The audio player screen is opened right after the write and reads "audio_plater_playlist", so the value should already be stored when it does. The playlist fetches become AudioRepository.INSTANCE.fetchPlaylist, and both callbacks implement ApiResponseListener<TrackOrAlbumResponse>. That lets onSuccess receive the typed response without a cast.

For the more menu, the sheet now takes the item non-null, so I pass item!!. That throws if the item is ever null, and I should check whether the callers can deliver a null. The string argument becomes an empty string, and FavoriteToggleListener goes in as booksContentPreviewCallback. I'm not changing the behaviour of the playlist callbacks. They still call requireView after an asynchronous fetch, and the existing comment about that stays true. They also still navigate only when entityType is non-empty.

Other files move with this. AudioPlaylistCallback drops its AudioNavigation import and routes through openAudioDetail. VideoPlaylistCallback adopts the new slot names. The fragment's imports shift to the current adapters, sheets and repositories. I also need to confirm that nothing else in the project still calls the old named forms.

A test should check, for each type, that the audio detail receives the item id in the expected slot and the JSON, and that no other slot is treated as given. Album taps for kirtan and katha should reach video detail with the id and JSON. A single track should store a one-element JSON list under "audio_plater_playlist" before the player route is opened. Playlist responses with an empty entityType should not navigate.